Generated serializers such as TaxiFullscreenShowPolicySerializer still use the project-local StringValueSerializer and IntValueSerializer for their child serializers. They should use the standard kotlinx.serialization primitive serializers instead, so every serializer relies on one shared set of primitives and not on local look-alikes.

Right now childSerializers() in TaxiFullscreenShowPolicySerializer returns StringValueSerializer.instance for id at index 0 and IntValueSerializer.instance for max_show_count at index 1. These are local wrappers, and they duplicate what kotlinx.serialization already provides through its internal StringSerializer and IntSerializer singletons, both reached through INSTANCE. The same swap is going through the other generated serializers, including MultiselectFilterValueSerializer and CommunicationViewedPayloadSerializer. So this file should point at the library serializers too. Otherwise it would be the odd one out once the local types go away.

The fix is to import kotlinx.serialization.internal.StringSerializer and IntSerializer and return their INSTANCE values. The element order must match the descriptor indices, so index 0 stays the String and index 1 stays the Int. I still need to check the deserialize and serialize bodies of this file for any remaining use of the local serializers. A round-trip test should encode and decode a policy and confirm that id and max_show_count keep their values.